The hand analyzer's public names don't say what they mean in mahjong terms, and the surrounding game code is moving to those terms: seat winds, flowers, dead wall, discards. A reader of the analyzer can't tell from "claimableTiles", "candidateStates", "tileScore" or "isFinished" that these are concealed kongs, hand decompositions, a discard priority and a win check. The kong collection also keys off the wrong field of the card. Fields and methods should read as what they are, and kong detection should test the card's type, so callers and maintainers can follow the win and discard logic.

The analyzer builds several derived groups from a hand. One loop walks the deck. For each card whose `status` equals 3, it adds the card's tile to `claimableTiles` when that tile is among the single tiles, and then it appends every quad tile. Another routine collects `HandState` objects into `candidateStates` and merges their winning tiles into `winWaits`, skipping duplicates with `containsTile`. Alongside these sit `sumScores`, which totals a `SparseArray` of scores, `tileScore`, which weights a tile by suit and position, `isFinished`, true when `minRemaining` is zero or `melds` holds 8 entries, and `isWaitTile`, which scans `winWaits`.

The names describe mechanics, not mahjong meaning. `claimableTiles` really holds concealed kong candidates: singles that match a melded triplet, plus four-of-a-kind in hand. `candidateStates` are decompositions of the hand into sets and a pair, and `HandState`'s fields are being renamed to `sets` and `pair` to match. `tileScore` ranks which tile to throw away. `sumScores` is the cost of a decomposition. `isFinished` asks whether the hand can win, and `isWaitTile` asks whether a given tile wins. I'm renaming these to `concealedKongs`, `decompositions`, `discardPriority`, `cost`, `canWin` and `canWinOn`, and shortening `containsTile` to `contains`. The comment about the list never being cleared changes only to follow the new field name.

There is one real behavioural fix in the kong loop. It tests `card.status == 3`, but the value that marks a melded triplet is the card's `type`, so the test becomes `card.type == 3`. With the wrong field, the set can pick up tiles that aren't kong upgrades, or miss ones that are. The rest of that loop stays as it is: a tile is still added once per matching type-3 card, and quads are still appended afterwards. I'm not touching the field comment's "status 3" wording here. It probably deserves a follow-up so it doesn't contradict the check.

I'm keeping this a rename rather than wrapping old names in aliases, because the callers are being renamed in the same pass. `GameState` is becoming `seatWinds`, `flowers`, `deadWall`, `currentAnalyzer` and `analyzerFor`. `GameBoard` now calls `setupHand` and `computeWaits` and reads `winWaits` on the analyzer. Old and new names side by side would leave two vocabularies in the codebase.

Every caller of the old analyzer members has to move with the rename, because Java will not compile a reference to a missing field or method. That covers `claimableTiles`, `candidateStates`, `isFinished`, `isWaitTile`, `tileScore`, `sumScores` and `containsTile`. The likely places are the AI discard logic, the claim and kong prompts, and the scoring screen. `HandState.scoreTiles` is becoming `tileUsage`, and whatever feeds its result into `cost` has to follow. I still need to check where `setupHand` and `computeWaits` are defined, so `GameBoard`'s calls resolve.

A test should pin down the kong fix. Use a deck with a type-3 triplet card whose `status` is not 3, and a single of the same tile in hand. That tile must appear in `concealedKongs`, and a `status`-3 card whose type is not 3 must not add it. A held quad must still be listed. For the renames, the win check should stay unchanged: `canWin` is true at `minRemaining == 0` or with eight melds. `canWinOn` should match `winWaits` membership, and `discardPriority` should return the same weights as before.